The attendance screens, and several other screens in the home module, open routes and read their launch arguments through calls with unclear names such as c.a.a.a.c.a_2.c().a(...), with single-letter methods like T, J, P and B. Nobody can tell from these calls what type an extra is or how navigation happens, so routing code is hard to review and easy to break. These calls should use the routing library's normal, readable API. Every route path, extra key, value type and launch context must stay exactly as it is today.

Today initEventAndData starts with c.a.a.a.c.a_2.c().e(this), which fills the fields that come from the launching intent: typeTag, hasAuth, infoTag and the others. Three places build a postcard with c.a.a.a.c.a_2.c().a(path). They attach extras through T, J and P and then call B(this). The first reopens /home/addPeopleClockToActivity in edit mode, the second opens /home/peopleStatisticalActivity with type 1, and the third shows /common/pinTuDialogActivity with a url. The behaviour is fine. The problem is that the names don't say what they do, so a reviewer can't check that "hasAuth" goes in as a boolean or that "type" goes in as an int.

I'm rewriting these calls against ARouter's public API, not wrapping the short names in helpers of our own. A wrapper would still depend on the unclear names, and ARouter's own methods already describe the intent. The mapping comes from how each call is used. a(path) maps to build(path) and e(this) maps to inject(this). T carries strings like orgId and registerDate, so it maps to withString. J carries hasAuth and editTag, so it maps to withBoolean. P carries the int type, so it maps to withInt. B(context) maps to navigation(context). The same mapping is going into the other home-module files. There U becomes withStringArrayList, I becomes with(bundle), the no-argument A() becomes navigation(), and D(activity, code) becomes navigation(activity, requestCode), so the MAIN_PHOTO request code is kept.

The risky part is choosing the wrong typed method. If J were mapped to withInt, the target's injected boolean would quietly fall back to its default, and the edit-mode screen would open without editTag. So I keep every key string and value expression unchanged and only replace the method. Navigating with this instead of the application context also stays as it is. Imports need care. In files that import a_2 by its short name, a_2 can refer to something unrelated, for example PhotoTypeCallback implements a_2. In those files I replace only the router-related import and leave the other a_2 alone. After the rewrite, I still need to search for any leftover c.a.a.a. router calls in files I haven't touched.

A test should launch this activity with known extras and assert that the injected fields match after initEventAndData. It should also trigger each of the three navigations and check that the started intent has the expected component or path, the same keys and the same extra types: boolean for hasAuth and editTag, int for type, and string for the rest.